On the track list screen, pressing the play/pause button before any track has been picked and prepared should do nothing: the player must stay stopped and the button must keep showing the play icon. This matters because the media player cannot be started before it is prepared.

The play/pause button probably just toggles the MediaPlayer. It starts it when it is not playing, with no check that a data source has been prepared. Before the first row is tapped, the player has nothing loaded. Starting it then is an illegal state, and the icon would still flip to pause. Checking isPlaying alone cannot tell "paused after preparing" from "never prepared", because both report false. So I'll keep a flag, siapdiputar, in TapakMusica. It is set in onPrepared and cleared whenever the player is reset for a new track. The play/pause handler only starts playback while that flag is true. Every place that resets the player needs a look, so the flag is cleared there too.

In TrackListTest, once the list has rows, I'll look up the R.id.jos button earlier and click it before choosing a row. The test should pin down that dualipaplayermedia is not playing and that the icon is still ic_play_circle. The rest of the test stays as it is: after tapping the second row, the player plays with the pause icon, and the button's later pause toggle keeps working.